In TourFragment, WasPreviouslyAssociatedUseCase is imported under the alias ReadPreferenceUseCase, so the call site hides which class is really being built. The import aliases across the fragments should be dropped so each construction names its real class and readers are not misled.

Right now TourFragment imports service.WasPreviouslyAssociatedUseCase as ReadPreferenceUseCase. It then builds it with graph.onboardingPreferencesProvider.get() and assigns it to viewModel.readPreferenceUseCase. The alias makes the construction look like a generic preference reader, when it is really the "was previously associated" check. Other fragments have the same habit, and there it is worse: MyAccountFragment swaps MyAccountHandler and MyAccountStatusUpdater under each other's names, and the offline sync dialog calls IsOfflineContentPlayingUseCase "TaskDispatcher". Removing the alias and using the real class name is the smallest fix. I am not renaming the view model property readPreferenceUseCase, because that would ripple into TourViewModel and whatever reads it.

The other aliases in this file stay as they are: addSpan as hyperLinkSpanWith, and probably others further down. This is a pure rename at the source level. The constructed type and its argument do not change, so behaviour should be identical. The build compiling is the main check. Any existing test of the tour flow should keep passing without edits.